The pair object used as user data across the layout code, ConnectorUserData, is read through a different set of role-named accessors in every caller: weight and node here, start and end for arcs, low and high for projections, node and edge for paths. That makes the class hard to reason about and easy to misuse. Every caller should read and write both halves the same way, through first and second. The ordering input and layered ordering config setters this layout calls should also follow the renamed API.

In this layout class, ConnectorUserData is read through getWeight and getNode when picking candidates. The comparator casts the weight to Double and orders candidates by descending weight: a larger first weight returns -1. The loop then takes the TSDNode and adds it only while its width times height is at most the remaining area. Other callers use other names for the same two slots: CircularLayout2 reads start and end on arcs, HierarchicalCenterAligner reads node and edge, and EdgeLayoutHelper reads and writes low and high on projections. The object is really a plain pair, so I am moving every caller to getFirst and getSecond. Here the Double weight is the first slot and the TSDNode is the second.

For this file, the risk is mixing up the slots. Wherever these candidates are built, the weight has to go into first and the node into second. Otherwise the Double cast in the comparator or the TSDNode cast in the loop fails at runtime. I still need to check the construction site against this. The same change also moves the ordering calls to the renamed setters: OrderingInput gets setNodes for the ordered layers. LayeredOrderingConfig gets setConstraints for layerConstraints and setMode for passCount. The values passed in stay the same; only the names change. The remapper's execute and output handling stay the same.

A test should pin down candidate selection. Given several candidates with different weights and node sizes, the heaviest should come first, and a node should be taken only while its area is at most the remaining area. The hierarchical layout should also run end to end through the constraint remapper and the layered ordering. That shows the renamed setters still feed the same data.